Several local variables in the Bluetooth broadcast plugin have names that say nothing about what they hold. There is `hThread`, which is actually a Handler. There are `param1` for the parameters that actually get advertised, `createFromParcel` for the parameters read back after the interval tweak, and `callbackS` for the advertising-set callback. Anyone reading the start/stop and interval code has to work out each one's meaning from context. Please rename these locals so that each name states its role. Behaviour, logging output and the plugin's public surface must stay exactly as they are.

In `startBroadcast`, the current code copies `handler` into `hThread`, null-checks it, and either posts `doStartBroadcast` to it or runs the start on the caller's thread. The name suggests a HandlerThread, but the value is the Handler itself, so I want to call it `threadHandler`. Farther down, `param` is built by the builder and `param1` is either `param` or the result of `setPrivateInterval`. That second value is what gets logged and passed to `startAdvertisingSet`. "1" says nothing about how it differs from `param`, so `effectiveParam` fits better.

Inside `setPrivateInterval`, the value returned by `AdvertisingSetParameters.CREATOR.createFromParcel` is stored in a local that shares the method's name. That makes the check `createFromParcel.interval != interval` read like a call. `readBack` matches the existing comment about the "read-back check", so I'll use it. In the stop path, `callbackS` holds a snapshot of `adCallbackSet` that is then passed to `stopAdvertisingSet`. `advertisingSetCallback` states what it is.

This is purely a rename of locals. I'm not restructuring anything. For example, I won't collapse the `when` around the stop call into a `?.let`. That is tempting, but it would make the change about more than names. Each local's scope is confined to its block, so no other references need updating. I should still search the file for any other uses of `param1` or `callbackS` to be sure. One thing to watch is the debug log `"advertise parameters: $effectiveParam."`. The string template interpolates the variable, so the printed text stays the same. The only difference is the identifier inside the template. The `setPrivateInterval` error message and its fallback to `param` are also untouched.

No new behaviour needs testing. The existing checks are enough: the plugin compiles, start still posts through the handler when one exists, the interval path still returns the read-back parameters when the interval matches and `param` otherwise, and stop still calls `stopAdvertisingSet` on API 26 and above when a set callback is present.